The Mapbox map view no longer builds against the current map setup. Other Hilt entry points in the project, including the Onyx map view, now name their base class explicitly, and the shared `OnxMap` contract has moved on. `getMapPlugin` should now return a non-null plugin, as the Onyx view's does. Bring the Mapbox view in line so it compiles, still gets its injected fields such as `lmsClient`, and behaves like the Onyx view.

Right now `ONXMapboxView` uses a bare `@AndroidEntryPoint` and extends `MapView` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The other entry points (`OnxOnyxView`, and the new activities) name their base and extend the generated `Hilt_` class, so the module probably does not rely on that transform. I'll do the same here with `MapView::class` as the base, so that `lmsClient` and the other `@Inject` fields are still filled.

The interface also changed. The Onyx view's `getMapPlugin` now returns `T`, not `T?`, and throws when nothing matches, so the Mapbox override must return `T` as well. I still need to check that the rest of its body cannot fall through to a null return. `registerMapPlugin` loses `override`, probably because `OnxMap` no longer declares it, and I should confirm that against the interface. The `style` getter becomes `Style?`, since the map's style is probably absent until one has loaded, and a non-null type would be wrong. Callers that read it will need a look. `safeStyleAsync` switches from the `getStyleAsync(mapboxMap)` helper to the extension call on `mapboxMap`, and it keeps its non-null `Style` result.

Tests should pin down three things. Constructing the view gets its injected fields. Looking up an unregistered plugin class fails the way the Onyx view's does, not silently. And `style` is null before load and set after.